The static helper in PermissionsDialogUtil that shows the explain-then-request permission dialog is named just `a`. Call sites such as the share-create page's storage-permission check are hard to read and search. Give it a descriptive name that says what it does, and keep its behaviour unchanged.

In ShareCreateFragment, the storage-permission branch runs when PermissionsManager reports the permissions are not all held. It calls PermissionsDialogUtil.a with the activity, a title built from app_name, an explanatory content string, the permissions, true, and a PermissionsResultAction. The helper's doc comment says it explains the request, asks for the permissions on OK, reports onDenied on cancel, and notifies the dialog listener of both buttons. None of that is visible from a one-letter name, which makes the caller opaque and hard to grep.

I am renaming the method to showRequestPermissionDialog and keeping the signature and body the same, so this is a rename only, not a new wrapper or overload. Every caller of `a` has to be updated in the same change or the build breaks. Some are probably in other fragments and still need a search across the project. The argument order stays the same, so this fragment only needs the name changed. A compile is the real check. A test could still confirm that denying or cancelling the dialog still reaches onDenied and leaves the page.